The photo capture coroutine that turns a captured photo into a flipped image file works only through camera-library classes and fields with unclear one-letter names. It is hard to read, hard to check, and likely to break when the library changes. It should take the camera library's normal photo result and decode it through the library's public API, with the same output image as before.

Right now photoCaptureCoroutine takes an imageProcessor of an unclear type f. It reads its field a as a pending photo and wraps a call to d1.a.q.c, with an argument built from d1.a.q.g, in a FutureTask. It runs that task on the pending photo's executor, pendingPhoto.c, and blocks on get(). Then it pulls the bitmap and rotation from fields a and b to feed ImageUtils.flipX. Nothing in this says what those members mean. I'd rather take io.fotoapparat.result.PhotoResult and call toBitmap().await(), then use bitmap and rotationDegrees by name. That way the library owns the executor and the decode, and I don't rebuild its internals by hand.

The doc comment already warns against the main thread. await() probably still blocks, so that warning and the blocking comment stay true. The density setting and the temp-file write stay as they are. One thing needs a look: whether the no-argument toBitmap() gives the same resolution as the old scaling argument, whose meaning is unclear. Every call site must now pass a PhotoResult. A test should check that flipX gets the decoded bitmap and its rotation in degrees, and that the saved bitmap is marked DENSITY_DEFAULT.